The session manager exposes the device type through separate getter and setter functions, unlike the session's other state. Callers such as the update check and the auth view model should read and write the device type as an ordinary property, so the session API is consistent and idiomatic Kotlin.

Right now UpdateViewModel calls sessionManager.getDeviceType() up to twice when a newer androidCurrentVersionCode is reported. A smartphone goes to updateFromPlayStore(), and smart glasses download update.apk into the public downloads directory. AuthViewModel.setDeviceType pushes the value in through sessionManager.setDeviceType(deviceType). I'm turning the getter/setter pair on the session manager into a single mutable deviceType property. The DeviceType enum, with ANDROID_SMARTPHONE and ANDROID_SMARTGLASS, goes in its own file in the base viewmodel package. Every caller then uses plain property access. The branch order and the "other types do nothing" behaviour in the update check stay as they are.

I'm keeping AuthViewModel.setDeviceType as a function because outside code probably calls it. If I inlined it everywhere, the change would spread further. Any other callers of the old accessors still need a look, and so do imports of DeviceType from its old location. A test should check that a type assigned through AuthViewModel is the one the update check reads back. It should also check that each device type picks the right update path.